The card content code picks text styles through single-letter Typography fields such as d, i and k. From those names a reader cannot tell which style the summary headline, the item counts or the fallback title and body use. I want these references to read as the Material style names, so the card's text hierarchy is clear and easy to check. Rendering should not change at all. Other screens should get the same cleanup.

In CardContent there are two branches. When the item is a ScanSummary, it draws the size that can be given back in bold using type.d. It then writes the item count and free space, and, only when back is greater than zero, a "Suggestions give back" line. Both of those lines use type.k. Otherwise it draws the item string in semibold with type.i and the value string with type.k. Going by how the other call sites line up, d is headlineLarge, i is titleSmall and k is bodyMedium. ScreensKt already pairs its bold title with d in the same way that becomes headlineLarge. The related code also maps g to titleLarge, j to bodyLarge and l to bodySmall.

I only change field references here. The composer group keys, the FontWeight arguments, the flag integers and the back > 0L condition all stay as they are, so layout and recomposition do not change. I do not add local aliases or helper wrappers, because that would just hide the names again. The Typography class itself has to expose fields under these names, and the other callers need the same update, or compilation fails. That includes HomeContent.type users, ListContent, ScreenPieces and TrashDialogText. A screenshot or UI test should show that the summary card and the plain card look exactly as they did before, including the case where back is zero.